The method on the radio activity that resets the track info dialog's scroll position is named `removeTrackInfoCallback`. It removes no callback, it only sets the saved scroll offset to zero, so the name misleads callers. It should be renamed to say what it does, with all callers still working.

In Radio111196 the method commented as being called before the track info dialog shows, so that it opens at the top, only sets `trackInfoScrollY` to 0. Its name, `removeTrackInfoCallback`, suggests it unregisters a runnable or handler. Someone reading the callers could think a pending callback is being cancelled, which is not the case. Renaming it to describe the scroll reset is the cleanest fix. The other option is to make the method do what its name says, but nothing in its body suggests that was ever meant.

The body stays the same, so behaviour does not change. Every caller has to be updated: the two calls in the runnable inside this file and the two in `ShowBlankTrackInfoRunnable`. Other call sites probably need a search as well. Both runnables call the reset twice: `ShowBlankTrackInfoRunnable` calls it once before and once after setting fields, while the runnable in this file makes both calls after setting its fields, one on each side of `showingTrackInfo = true`. That is redundant but harmless, and I leave it alone to keep this a pure rename. A compile is the real check. A test could only confirm that `trackInfoScrollY` is 0 when dialog 2 opens.